In the service startup step that recreates the generic notification channel, the code looks up the notification service with a bare string and reads the channel name through a raw numeric resource id. That is hard to read and can break silently if resources are renumbered. The lookup should use symbolic names, and behaviour should stay the same.

Inside the API 26 guard in ServiceStartupTask, the code does three things. It fetches the NotificationManager with getSystemService("notification"). It deletes the old "GenericNotifications" channel. It creates "generic_notifications" with a label from context.getString(2132017819). The literal string happens to equal Context.NOTIFICATION_SERVICE, so switching to the constant changes nothing at runtime. The numeric id is the real hazard: it is tied to one build's resource table and says nothing about which string it is. I'll refer to it as R.string.generic_notifications_channel. That resource probably needs to be declared or confirmed in the strings file with the same user-visible text, otherwise this won't compile or the label will drift. The same cleanup is happening in neighbouring classes, so the style stays consistent.

Everything else stays exactly as it is. The channel ids stay the same, the importance value 2 and the two boolean flags stay the same, and the SDK check stays the same, so devices below API 26 still skip this part. A test on API 26+ should assert that "GenericNotifications" is gone and that "generic_notifications" exists with the expected localized name.